In the redeem detail list, reused rows keep stale click behaviour. A row whose deposit is under review ("审核中") can still trigger redemption. A shop deposit row with no trade number can still open a detail page. Each such row should do nothing when tapped.

This item binds rows that get recycled. When the status is "APPLY_REDEMPTION", the code sets redeemBtn's text to "审核中" but leaves its listener alone. In the other branch it sets "赎回" and attaches a click listener. A view that was first bound to a redeemable record and later to one under review therefore still has the old redemption listener, which targets the previous record. The shop-deposit branch, which has no trade number, has the same flaw. It hides flagIv and sets the content text but never clears rootView's listener, so a row recycled from a trade-number record stays clickable.

The fix is to clear the listener explicitly with setOnClickListener(null) in each branch that should not be clickable. Those branches then reset exactly what the other branches set. A test should bind one view first to a clickable record and then to a non-clickable one, and check that tapping does nothing.